The house message screen is out of sync with the adapter's click-listener interfaces. Its anonymous implementations of the notice-click and house-click listeners no longer match the callback methods declared there, so the fragment fails to compile. Tapping either a notice or a house entry should still open that house.

The fragment holds two anonymous listeners. itemClickListener implements HouseMessageAdapter.NoticeClickListener by overriding onNoticeClick. buttonClickListener implements HouseClickListener by overriding onHouseClick. Both call presenter.openHouse(context, listBean.house_id, true). The adapter's interfaces now declare their callbacks as noticeClickListener and houseClickListener. The @Override annotations therefore point at methods that no longer exist, and the abstract methods are left unimplemented. That is the build failure.

The fix is to rename the two overrides to noticeClickListener and houseClickListener. I keep the bodies exactly as they are, so both taps still open the house with the same arguments. I could rename the interface methods back instead, but the adapter and any other implementers probably already use the new names. Following the interfaces keeps the change to this fragment. I still need to check the adapter and any other classes that implement these interfaces. A test should click a notice row and a house button and confirm that openHouse receives the row's house_id with true.